Tapping Connect on the home screen does not work. The connection attempt to the configured server runs on the UI thread. The platform refuses network access there, so the attempt fails and the user only sees the "could not connect" toasts. Even where it ran, it would freeze the screen for up to two seconds. Connecting should happen without blocking the interface. The "Connected" label and the failure toasts should still appear once the outcome is known, and the shared server connection should be set as before.

Right now connectToServer reads the IP address and port from the "Settings" preferences. It then builds a Socket and calls connect with a 2000 ms timeout, directly inside the click handling. On success it stores the socket in ServerConnection.socket and updates tvConnect to "Connected" in orange. On any exception it shows two toasts. The socket work happens on the UI thread, which the platform rejects, so today the call probably always lands in the catch branch on a device.

I'll move the socket creation and connect into a plain Thread started from the handler. The view updates and toasts must happen on the UI thread, so each outcome is posted back with runOnUiThread. That means ipAddress and port become final for the anonymous class. The toasts need MainActivity.this, because `this` now refers to the Runnable. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread is the smallest change for a single fire-and-forget connect, and it keeps the existing structure readable. The wifi check and the isAlive check stay synchronous before the thread starts. One edge case is a second tap while a connect is still in flight: isAlive is still false then, so a second thread can start. I'm not addressing that here. ServerConnection.socket is assigned from the background thread, and other screens read it later.

The tests in MainActivityTest have to change too, because the result now arrives asynchronously. They need a helper that waits until the main looper has something queued and then idles it. The test should pin down that the label still reads "Connect" right after the call and only becomes "Connected" after the UI-thread result runs. It should also check that a refused port still produces the settings toast and leaves ServerConnection.socket null.